The codebase is full of explicit casts on view lookups and on fields that already have the needed type. Since `findViewById` is generic, these casts are redundant noise and raise lint warnings. Remove them across activities and adapters so the code reads cleanly and compiles without those warnings.

In the adapter's view holder, `radioGroup` is assigned from `mView.findViewById(R.id.select_grp)` with a `(RadioGroup)` cast. Inside the checked-change listener, `lastCheckedRadioGroup` is cast to `RadioGroup` before `clearCheck()`, even though the same condition already calls `getCheckedRadioButtonId()` on it directly. That suggests it is already typed as `RadioGroup`, so the cast does nothing. Current `findViewById` infers its return type from the assignment target, so the lookup cast is redundant too.

I'll drop both casts and leave the listener's logic unchanged. The same cleanup runs through the activities. There, `setSupportActionBar(findViewById(...))` lets the parameter type drive inference, so the `Toolbar` imports become unused and go away. Behaviour should stay identical. I still need to confirm that `lastCheckedRadioGroup` is declared as `RadioGroup` and that every call site compiles. No new test is needed beyond a clean build and the existing UI flows.